BasePageAdapter has become generic, with a holder type and an item type, and its setData is now a generic method. MyMemePageAdapter still extends the raw base and overrides the old wildcard setData signature, so it no longer matches the base. The meme page adapter needs to fit the new base again so the emoji panel keeps working.

Right now MyMemePageAdapter extends BasePageAdapter with no type arguments and overrides setData(list: List<*>?). The base class is now declared BasePageAdapter<VH extends RecyclerView.ViewHolder, D> and declares an abstract <T> void setData(List<T> list). That wildcard override no longer matches the base method the way Kotlin expects. I'll give the supertype the arguments RecyclerView.ViewHolder and EmojiCategoryBean.ThemeBean, since dataList holds ThemeBean and the adapter probably uses more than one holder type. I'll change the override to the generic <T> setData(list: List<T>?).

I'll leave the body as it is. It clears dataList, treats null as "clear", and drops anything that isn't a ThemeBean. With T unconstrained, that type filter is still needed. Making the parameter List<ThemeBean> would be tidier, but it wouldn't override the base's generic method. A test should pin down three cases: null empties the list, a mixed list keeps only the ThemeBean items, and a second call replaces the first call's data.